The calendar screens disagree on two basics. "Today" comes from several places (DayRecords.Today, TodayProvider, DateHelper). The month and week containers also pass the month grid a map of dates to dates, when the grid now expects a map of dates to per-day period states. As a result, the container code no longer fits the grid and presenter it drives. I want every calendar container to take "today" from the single shared date source and to hand each page the day-state data it draws. Future-day checks, go-to-today and highlighting should then all agree on the same date.

The month container pushes data into its visible pages by calling dataStore.getPeriodData with each view's end date. It gets back a Map<LocalDate, LocalDate> and passes that to setPeriodData. The month grid now declares its period data as a map of LocalDate to a per-day state and reads cells from it by date, so the old map type no longer fits. The long-press path has a similar drift. It reads DayRecords.Today.getToday() to decide whether a date is in the future and whether its month differs from today's, and onBackToToday posts a BackToTodayEvent built from the same call. The grid itself already reads DateProvider, and the splash and expandable views are moving to it, so keeping a second "today" here risks two clocks.

I'll switch every "today" read in this class to DateProvider.today(), and load the page data through the data store's day-state query into a Map<LocalDate, MensesDay>. The editing check becomes presenter.isEditing(), matching the grid's move from editing to isEditing; the presenter's accessor name still needs confirming. The week pager, week container and month pager get the same treatment. I'm not adding a conversion layer from the old date map, because that would keep two representations alive.

Behaviour must stay as it is. The month side still requests data up to the view's end date, and the week side up to the end date plus one day. Pages missing either bound are still skipped. A date counts as future only if compareTo(today) > 0, so today itself is never a future day. The month test compares getMonth() only. hasData keeps returning the editing flag. A test should fix today and check three things. A long press on a later date in another month shows the go-to-today confirm dialog. One later in the same month takes the other path. The back-to-today event carries the fixed date.